Two phone-cloud view models store the selected product capability in a property named `broductCapability`, which is a misspelling of "product". The typo spreads to every caller: the renewal screen's capability display and the shop screen's suggested-app taps and capability selection. It makes the code harder to search and read, and it invites new code to copy the wrong name. The property should be spelled correctly in both view models and everywhere it is used. What the screens do and show should not change.

Right now `PhoneCloudRenewalViewModel` and `PhoneCloudShopViewModel` each declare a nullable `ProductCapability` named `broductCapability`. In the renewal activity, `updateCapability` puts the first entry of `productRenewInfo?.listProductCapability` into it. It then reads `osName`, `coreNum`, `ram`, `rom` and `bits` from it through `StringUtils.splitAndSwap` to fill the value and unit text views. In the shop activity, the match on classifyId and countryId assigns it. Both the `fitGameText` and `fitGame` click handlers read `appGroupId` from it.

The fix is a plain rename to `productCapability` in both view models. Every read and write then moves to the new name. I considered keeping the old name as a deprecated alias, but these are ordinary `var`s inside the app's own view models, so probably no outside code uses them. An alias would only keep the typo around. Since Kotlin resolves property names at compile time, any reference I miss fails the build instead of passing quietly. The main risk is reflection or data-binding layout expressions that name the property as a string. I still need to search the layouts and other sources for `broductCapability` before I am done.

Behaviour must not change. The null-safe reads stay null-safe, and the `get(0)` on the renewal list is untouched. A test should check that after `updateCapability` the OS, core, RAM, ROM and bits views show the same split values as before. It should also check that the shop click handlers still pass the selected capability's `appGroupId` to `getSuggestAppResponse`.